The adapter in AfterSalesAddActivity keeps its after-sales orders in a field named `sales`. That name hides what the list actually holds. Several other adapters are getting clearer field names in the same sweep. This one's field should say it holds orders, and the query callback must keep the same paging behaviour.

Right now AfterSalesQueryCallback handles the first page by assigning cashierSalesOrderRes.sales straight onto salesAdapter.sales, even when that list is null. A later page only gets appended when it is non-null. In that case the adapter's list is created as a new ArrayList if it was null, then addAll is called. Both paths end with notifyDataSetChanged. The field name `sales` echoes the response field rather than saying what the adapter shows. Other adapters are being renamed as well, for example to `items` in the standards adapter. So I am renaming this one to `orders` instead of leaving a name that reads like the response.

This is a pure rename, and the null handling and append logic stay exactly as they are. The SalesAdapter declaration in AfterSalesAddActivity has to change. Every reader of the field also needs a look, probably getItemCount and the binding code. A test should pin down three things: the first page replaces the list, including with null. A null later page leaves the list untouched. A non-null later page on a null list creates it and appends.